The personal feed settings sheet lacks test coverage for one risk. A reader who excluded a topic earlier, then opens the sheet, picks a source inside another topic and taps Save, should still have that topic excluded. Saving must not reset their earlier topic choices. The test that opens the sheet also acts before the sheet is ready, because the tabs only appear once the reader's sources have loaded. Both gaps should be covered so the check is reliable.

Today `openSheet` taps the settings button row and returns the `PersonalSettingsBottomFragment` straight away. `sourcePickedInsideATopicIsSaved` then selects tab 1 on `tabs_settings_feed`. The tabs are built only after the reader's sources load, so that tab may not exist yet. I'll have `openSheet` wait until `tabsSettingsFeed.tabCount` is 3 before handing back the sheet. Every test that opens the sheet gains that wait.

The test also only checks that `personalSources` ends up with the picked source. It never checks what Save does to other saved state. I'll set excluded categories to 2 through `UserPersonalFeedControllerApi` after the feed is open and before the sheet opens, so the sheet has to load that state from the server. After Save, I'll assert that the excluded list is still exactly 2. The risk is that Save probably writes the excluded categories back from whatever the sheet holds. If that write is wrong, or comes after the sources request, it would quietly replace the reader's exclusions.

This is a negative check, so I can't use `waitUntil` on the expected value: it would pass at once, before any late overwrite arrives. Instead I'll wait until `personalSources` matches, then pause with `waitUntil(500) { false }` so any later request can land, and only then read `excludedCategories` and compare.